The user-and-permission service that the rest of the application now relies on has a new name, but the client connection handler for the waiter terminals still talks to the old one. As long as it does, this handler no longer lines up with the code around it and may not build with it. Every lookup the handler makes should go through the current service: waiter login, back-office group checks, the list of front-office users, and the display name of a table's waiter. What the handheld terminals see and are allowed to do must not change.

The handler runs per client connection and answers several message types, and each of them needs user data. The table status path resolves an order's owner with getUserById and escapes the display name for XML. The LoginMessage path calls findUserByCredentials. If boUsersEnabled is on, it also checks hasGroup against "group_bo_users" to set boAccess; then, when idUser is greater than 0, it fills the LoginReply from getUsersInGroup("group_fo_users"). The nota, incasat and marcaj paths look up the order owner or the waiter on the BonMarcaj to put a display name into replies such as "Masa deschisa pe alt ospatar (...)". All of this goes through UserManager.getInstance().

The code that touches users is moving to AccessManager.getInstance(). The same swap is happening in the order panel, the report print listener, the room check-in refresh, the serial log listener, the open-order handler, the fidelity order listener and the waiter login panel. This handler is one more caller. If it stays on UserManager, it drifts from the rest of the code, and it stops compiling once the old entry point goes away.

I could leave UserManager as a thin delegate and skip this file. But that keeps two names for one concern, and the other callers are clearly being moved outright. So I would rather replace every use here directly. The method names stay exactly as they are: getUserById, findUserByCredentials, hasGroup, getUsersInGroup. That means the edit is a receiver change at each call site, and none of the surrounding logic needs to be touched. In the login branch the local variable auth changes type to AccessManager. The later hasGroup and getUsersInGroup calls there fetch the singleton again instead of reusing auth. I'll keep that form so the edit stays mechanical.

Before relying on this, I still need to confirm that AccessManager really offers these four methods with the same signatures and return types. In particular, getUsersInGroup must still return a Vector of User2, because the loop casts each element. The imports at the top of this file need updating too, and I should check whether anything else in the class names UserManager.

Behaviour is meant to stay the same. The boAccess rule stays as it is: boUsersEnabled and membership of group_bo_users. idUser stays -1 when credentials fail, and the front-office user list is only added when idUser is greater than 0. The reply texts and the order-ownership comparisons stay as they are. I'm not changing how a missing user is handled on any of these paths. This is a rename of the dependency, not a behaviour fix.

A test should pin down the login reply. With valid credentials for a group_bo_users member and boUsersEnabled on, it should carry the right id and boAccess true. It should list each group_fo_users member's displayName and id. With bad credentials it should carry -1 and no users. A second check covers a table owned by another waiter: IncasatReply and MarcajReply should name that waiter in the "Masa deschisa pe alt ospatar" message. Finally, the table status entries should carry the XML-escaped display name of the order's owner.